In the work list screen, pulling down to refresh while a "load more" request is still in flight is effectively lost or collides with the older request. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Refresh should always end up showing a fresh first page, and failed paging should be retryable without gaps.

Today load(page, addMore) overwrites pageIndex and isAddMore and sets waiting before firing the request. If a refresh (page 1, not addMore) arrives while a load-more is still waiting, the fields switch to refresh mode while the older response is still outstanding. The guard around waiting in the callbacks probably mishandles this, so either the refresh result is dropped or the load-more data is treated as page 1. Separately, pageIndex is presumably incremented before a load-more call, and the failure callback never rolls it back.

I don't want to cancel the in-flight call, because the code gives no handle for that. Instead I'll remember that a refresh was requested while a load-more was pending, and return early. When the load-more answers, success or failure, I'll stop the footer, drop its result, clear the flag and call load(1, false). On a plain load-more failure I'll decrement pageIndex. A test should pin down two things. First, triggering refresh during load-more ends with page-1 data and the header stopped. Second, after a failed load-more, the next load-more requests the same page again.